AnimatedBorderLayout reads its XML border width and corner radius by bare position numbers in a separate attribute array. If the order of the declared attributes ever changes, the view silently picks up the wrong values. The attributes should be resolved by name so they stay correct.

Right now the constructor gets its TypedArray from BorderAttrs.ATTRS and reads index 1 as the corner radius and index 0 as the border width. The only thing tying those numbers to the attributes is a comment. If that array gets reordered, or an attribute is added to it, the two dimensions can swap or point at the wrong entry, and nothing flags it at build time. I'll switch to R.styleable.AnimatedBorderLayout and read through the generated R.styleable.AnimatedBorderLayout_cornerRadius and _borderWidth constants. Those constants always line up with the styleable the array is built from. Other views are moving the same way, so this keeps them consistent.

The defaults stay as they are, including defaultCR at toPx(12f), and the array is still recycled. The styleable resource probably has to declare cornerRadius and borderWidth under those exact names, and I still need to check that. A test should inflate the view with distinct radius and width values and confirm each one lands in its own field. Another case should omit both attributes and confirm the defaults are used.